The XML parsing helper fetches a URL with a fresh HTTP client for every call and never releases that client's connections. Repeated parses leak connections and resources. Each call should free its client's connections once the download and parse finish, on success and on failure alike.

Right now the parsing method calls DownLoadUtil.getHttpClient() inline inside execute(new HttpGet(url)), so I have no reference to the client afterwards. Judging by the call pattern it probably hands back a new client each time, though I still need to check that. If it does, every parse leaves a connection manager holding open sockets. The finally block already closes the InputStream, quietly swallowing any exception, but it never touches the client.

I will hoist the client into a local before the try and call getConnectionManager().shutdown() in the finally, after the stream is closed. That covers the non-OK status return and any exceptions. The early return for a bad url happens before the client is created, so nothing leaks there.

Shutting down only makes sense if getHttpClient() really returns a per-call client and not a shared one. Otherwise this would break other callers, so I must check it. Consuming the entity alone would not release the manager.

A test should confirm that the connection manager is shut down after a success, after a non-200 response, and after a thrown exception.